OpenProjectTask no longer compiles against the current Project and SourceFile APIs. The setter for a project's directory and the accessor for a source file's backing file have been renamed. Opening a project needs to build again and keep its behaviour: set the latest project's directory, and check only file-backed sources for non-work libraries.

When a project is opened, OpenProjectTask takes the parent directory of the project file and stores it on the latest project from PlanAhead. It calls setProjectDirectory for this and then records the projects root. Later it walks the source files and considers only those whose getFileInfo().isFile() is true when it looks for a library other than the work library. Project now exposes the directory setter as setDirectoryName, and SourceFile exposes its file through getFile(). Both old calls therefore break.

I am renaming the two call sites and leaving the logic alone. It still uses getLatestProject rather than the project field, and the isFile filter and the library comparison stay as they are. I probably need to check that getFile() returns something with the same isFile() meaning. I also need to look for other callers of the old names. A test should pin down that opening a project sets its directory to the project file's parent, and that sources which are not files are skipped during the library check.